In HelperManager's chained scale animations, several `onAnimationEnd` overrides call the superclass's `onAnimationStart` instead of `onAnimationEnd`. The end callbacks should delegate to the matching superclass method, so the listener code is correct and doesn't mislead anyone maintaining it.

Three `AnimatorListenerAdapter` objects in `HelperManager` override `onAnimationEnd`, on `scaleUpY1`, on the nested `scaleUpY2`, and on `scaleDownY3`. Each first calls `super.onAnimationStart(animation)`. The body then does end-of-animation work: it makes `imgView2` or `imgView3` visible and starts the next `AnimatorSet`, or hides the image views. The super call is a copy-paste slip. It says the listener is reacting to a start event when it is handling an end.

`AnimatorListenerAdapter` methods are probably empty, so the wrong call likely has no runtime effect today. That is why the fix is simply to call `super.onAnimationEnd(animation)` in all three places. Dropping the super call would also work, but matching the overridden method is clearer and protects against a base class that does something. The visibility changes and the chaining logic stay as they are. Any other listeners in this object that handle a start event should get the same check. A test should confirm the chained views still become visible and invisible in the same order.